The buyer-facing action bar always shows its title and other texts in the device's language. The rest of a buyer screen, such as SMS marketing phone entry, already loads its strings in the buyer's chosen language. The result is a mixed-language screen. Screens need a way to tell the action bar the buyer's language, so its texts match the rest of the screen.

Right now every text slot in BuyerNohoActionBar goes through the private TextView.show extension. It evaluates the TextModel against the view's own context, so resource-backed models resolve in the device locale. The SMS marketing input runner already builds buyer-locale resources for its own strings. It wants to hand the bar that same buyer locale, so it calls setBuyerLocale before setTitle. I'll add a nullable buyerLocale field and a setBuyerLocale(Locale) setter. When the locale is set, show wraps the model in LocaleTextModel before evaluating. When it is null, behaviour stays exactly as today.

I'm doing the wrapping in show rather than asking each caller to pre-wrap. That way every slot (title, subtitle, display name, the up buttons) gets it uniformly. The catch is ordering: the locale only affects texts set after the call, and a text already showing is not redrawn. I'll document that. Visibility still keys off the original text being null, so wrapping can't make an empty slot visible. A test should check that a resource-backed title resolves in the buyer locale after setBuyerLocale, and that it resolves in the device locale without it. I also need to check how LocaleTextModel handles plain fixed text.